When the server's user-data answer leaves out SipLogin, SipPassword or SipDomain, code activation still overwrites the stored account settings with empty values. This can wipe a working configuration. Missing fields should leave the settings alone, and the follow-up step should run like every other activation request.

The handler reads SipLogin, SipPassword and SipDomain with optString and no default. It then skips each field only when the value equals the text "null". optString without a default returns an empty string for a missing key, so that check passes and an empty value is written. Giving each read the default "null" makes a missing key behave like an explicit JSON null, and the existing guards then do what they seem meant to do. I prefer this to rewriting every guard as an isEmpty check, because the guards stay as they are. One trade-off is that an explicitly empty string from the server is still written. OperatorCodeWithUserDataActivationHandler has the same pattern and needs the same defaults.

After the licence answer is accepted, the next request currently goes through execute(checkUsername(), false). The base handlers now start each request with startActivation, as VshopActivationHandler does, so this step should use it as well. Returning its result as status keeps the outcome visible to the caller. It still needs a look whether anything else calls execute directly. A test should feed a sip_data answer with one key missing and check that the stored value is unchanged. It should also check that a licence success moves on to the checkUsername URL.